The query interfaces and their implementations refer to the query, transacter and driver types by short, unclear qualified names such as b.o.a.c, b.o.a.g and b.o.a.k.c. That makes signatures hard to read and to match with the library. They should refer to the real SQLDelight types. Nothing in behaviour should change.

Today CampaignDetailsQueries declares observeCampaignDetails and its default find as returning b.o.a.c<CampaignDetailsEntity>. The implementing classes extend b.o.a.g, and TableQueries takes a b.o.a.k.c driver. Elsewhere in the same files they already use Query<?> and SqlDriver, so the project plainly works with the SQLDelight types and the odd names are only unclear aliases. I am spelling out com.squareup.sqldelight.Query, TransacterImpl and db.SqlDriver in full. The interface keeps extending b.o.a.f for now, so I am leaving that alone.

The return types must change together in the interface, its default methods and every override. Otherwise the overrides in the CampaignDetailsQueries implementation, PreferenceQueries and CampaignSummaryQueriesImpl stop matching, as do ByIdAndTypeQuery, KeyQuery and BoundQuery, which extend the query type. Callers of find, getByKey and getById probably need a look. A compile of the whole module is the main check. A test should show that find still returns the same query, with the same results, as observeCampaignDetails for a given campaignId and representationType.